In NotificationInfo, two methods use local variable names that say nothing about what they hold. In countForPackage the count from NotificationService is called count2, and in getTitle the title text is called str. This makes both methods harder to read and review. Give these locals descriptive names and leave the behaviour of both methods exactly as it is.

countForPackage keeps two counters. count is set by looping over getActiveNotifications() and checking package names against notificationId until the first match. The other value comes from NotificationService.getNotificationCount and sits in count2. That name makes it look like a second loop counter, when it is really the service-reported count that wins whenever it is above 1. Calling it serviceCount shows where the number comes from and why it is compared. In getTitle, str holds the notification's "android.title" extra and is then reused for "android.title.big". Since both are titles, title is the honest name.

The rename is purely local, so nothing outside these two methods needs to change. I'm keeping the structure as it is. I could collapse the reuse of one variable in getTitle into two separate locals, or simplify the result selection in countForPackage. Either would go beyond a rename, so I'll leave them. I'll check that neither new name shadows a field or another local in its scope. No behaviour changes, so the existing tests should still pass. If any are missing, they should cover both branches: service count above 1 versus the loop count, and title falling back to big title falling back to "".